When I tap repay on the My tab and the account-state request fails (for example, the server answers "系统繁忙"), the loading dialog stays open and no reason is shown. The wait should close and the server's message should appear, so the user is not stuck.

Today the repay handler only has a branch for a successful response. In that branch it may clear the saved "pay_amount_method" key and go on to checkSavedRepayment with the loading dialog. Any failed response falls through silently: nothing dismisses the dialog and nothing tells the user why. I would rather not write new dismissal and toast code here. The parent handler probably already handles a failed reply by closing the wait and showing the message, so an else branch that passes the object to super.handleResponse should be enough. That needs a check. The success path stays as it is.

While I'm in this file, the profile refresh callback saves the user data and then reads the current user to update UI state such as the bill dot. If the fragment has been detached by then, that UI work could fail. I'll keep the UserStore.saveUserData call and return early when getActivity() is null. The test should route accountState to a failure, click the repay button, wait for requests, and check two things: the latest dialog is no longer showing, and the latest toast reads "系统繁忙".